The plugin's null and initialization checks go through an unclear local helper instead of the Kotlin runtime's standard checks. When the channel is used before it is set up, callers should get Kotlin's standard `UninitializedPropertyAccessException` with the usual "lateinit property channel has not been initialized" message. The NFC test should expect exactly that.

Right now `NfcAndKeyTest` runs a `PluginTask` with a fresh `z8.e_2`, `tag(null)`, handle "h2" and code 99. It asserts an `IllegalStateException` whose message is "lateinit property channel has not been initialized". In `PluginTask` the parameter and null checks call `q9.i_2.y`, `q9.i_2.t` and `q9.i_2.x`, whose names say nothing. I am switching those to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with imports from the Kotlin stdlib.

Once the code relies on the real runtime, the uninitialized channel probably surfaces as Kotlin's `UninitializedPropertyAccessException`. That class extends `RuntimeException`, not `IllegalStateException`, so the old assertion would no longer match. I will assert the exact Kotlin type, keep the variable typed as `RuntimeException`, and keep the message check unchanged. The test should pin both the exception class and the message text. Where the lateinit throw actually comes from, probably inside `z8.e_2`, still needs a look to confirm it goes through the Kotlin runtime.